Null-check calls are inconsistent across the codebase. This initializer calls a NullChecks helper, while other classes use a Checks helper from the common package. Both exist only to assert that parameters and expression results are non-null. Every class should use the one standard Kotlin runtime intrinsic for these checks, so that the redundant helpers can be dropped and behaviour and messages are the same everywhere. SendbirdInitializer's constructor and init must keep validating exactly what they validate today.

Today SendbirdInitializer's constructor checks resourceStrings and appService through NullChecks.checkParameterIsNotNull, with the names "device" and "appService". Its init method calls NullChecks.checkExpressionValueIsNotNull on three values: the config property, its upper-cased form and the context. NullChecks is not imported, so it probably lives in the app package. Other classes do the same job through common.Checks, and the sibling SendbirdInitCallback uses NullChecks too. I want every one of them on kotlin.jvm.internal.Intrinsics. Its method names and signatures match, so each call site needs only the class name and an import changed. The argument strings stay as they are, including the "device" name for resourceStrings and the truncated expression texts, so any failure messages keep their current wording. I keep the existing mismatched names rather than fixing them here, because that would be a separate change.

The swap needs the Kotlin stdlib on the compile classpath for these Java sources. It probably already is, but that still needs a look. After this file and the others are moved over, I should search for leftover references to NullChecks and Checks before deleting either helper. A test should pin down two things. A null resourceStrings or appService passed to the constructor still throws. A valid init still upper-cases the config value and passes it on with the context and the enable_sendbird_local_caching flag.